The test comments in the settings test class, and likewise in the main-screen, viewer and entry tests, open with codes such as "J73:", "J77 then J80:" or "J57 rules:". Nothing in the project explains these codes, so they tell a reader nothing and can only confuse. I want them gone. Each comment should simply say in plain words what the test checks. The wording about behaviour should stay as it is, and each comment should start with a capital letter now that the code no longer leads it.

Right now most test comments in SettingsTest open with a bare label: "J73:" on the permission and stored-flag tests, "J74:" on the event switch, "J75:" on the CS switch, "J77:" on the device-settings button, "J78:" on Back, "J79:" on Main's permission request, and "J77 then J80:" on the longer comment about coming back to the foreground. The rest of each sentence already describes the behaviour under test. The labels point to nothing anyone can look up, so they take up space and suggest a source that readers cannot find.

The fix is to delete the label and capitalise the first word that follows it. "the labels follow the app language" becomes "The labels follow the app language", and "turning the CS switch off" becomes "Turning the CS switch off". I don't want to reword the behaviour descriptions. They are accurate, and this change is only cleanup. I also thought about swapping the codes for something readable, such as a section name. But the test method names already act as titles, for example withoutPermissionTheNoticeShowsAndSwitchesAreDisabled and csSwitchOffStoresAndSendsWithoutToast, so a second label would say the same thing twice.

A few cases need care. A comment that runs over several lines, like the foreground one, loses the prefix only on its first line, and the lines after it stay as they are. "J77 then J80:" has to go as a whole, not just in part. In the viewer tests there is "J57 rules:", and the word "rules" goes with the code. Elsewhere the same code appears on several neighbouring comments, such as the repeated J57 and J9 entries, and each one gets the same treatment. The MainScreenTest, ViewerTest and EntryTest comments follow the same pattern, and I should probably search the other test files for any remaining "J" followed by digits and a colon so I don't miss any.

Only comments change, so the test code and assertions stay the same, and so does every tested behaviour, like the stored "Y"/"N" flags and the JSON sent for push_setting. No new test is needed. All that matters is that the suites still compile and pass as before, which they should, since nothing outside the comments is touched.